Admin accounts created or given a new password through the admin user endpoints cannot sign in with the password that was just set. The password chosen at creation or update should be the one login accepts, and after an update the old password should be refused.

Today the controller runs the incoming password through Md5Utils.md5 before handing the account to adminUserService.insert, and again before updateByPrimaryKeySelective on a password change. Login probably compares against a value hashed in a single place, most likely inside the service layer. If so, the controller's hash gets applied on top of that, and the stored value never matches what login computes, which explains the failed sign-ins. I still need to confirm where the service and login path hash.

I would rather pass the raw password through and let that one place own the hashing than add a matching extra hash in the login path. Keeping the transformation in a single spot means insert, update and login cannot drift apart again. Any other caller of the service's insert or update that pre-hashes also needs a look.

The duplicate-name check and the "添加失败" and "修改失败" failure paths stay as they are. To cover this, I'm extending the WebTest get helper to send cookies, so calls authenticated with ADMIN-TOKEN work. The test should pin that a newly inserted user logs in with its password, that a wrong or empty password gets the right message, and that after /update/password the old password fails and the new one succeeds.